The `selectionCenterXY` field in GameFlow holds the position where the animated background sprite is drawn, but its name suggests a menu selection centre. This misleads anyone reading or tuning the background code. Rename it so the name matches its actual role, with no change in behaviour.

Under the comment about background animation position, GameFlow declares a public static final int array with the values 0xA3 and 0x80, named `selectionCenterXY`. In this file, `drawBackground` passes it as the x and y for the cycling frame sprite, `16 + Main.ms_iFrame / 5 % 5`, which is drawn over sprite 9. The name implies menu selection logic, which misleads anyone working on the menus or the background. I am renaming it to `backgroundAnimXY` so it matches its comment and its use.

A pure rename leaves the values and drawing unchanged. The field is public, so other classes might refer to it. I still need to search the project and update any uses, or the build will break. Editing the array elsewhere would also change where the animation is drawn. A test only needs to confirm that the background animation still renders at the same place.